The pay screen's view-holder factory, and the other list wiring that shares a view pool, refers to the pool by the unclear short name `RecyclerView.s`. That name is hard to read and does not match the descriptive RecyclerView API. The factory and its neighbours should use the full `RecyclerView.RecycledViewPool` type, so the code reads plainly and agrees with the rest of the list setup.

Right now `PayScreenViewHolderFactory` stores its `viewPool` field as `RecyclerView.s` and takes it as a constructor parameter of that type. Its lambda body then copies the field into a local `RecyclerView.s sVar`, next to the module, action listener and image fetcher locals it null-checks. Nothing about the pool's behaviour is wrong. The problem is that the short nested-class name says nothing about what the object is, and a reader has to guess that it is the shared recycled view pool. I am switching the field, the constructor parameter and the local to `RecyclerView.RecycledViewPool`. The argument order and everything else in the factory stay as they are.

This only works if every producer and consumer agrees on the type, so I am making the same switch elsewhere. That covers `PayItemsRegistrar`, `MenuRepository`, `ItemViewHolderModule`, and the scope lookups in `ViewBinderFactory2` and `ContentFeedViewBinder`, which resolve the pool through its class object. The DI registration that provides the pool probably needs the same type too, and I still need to check it. A build plus a smoke test that the pay screen and content feed lists still get the shared pool is the right check.